When a shipment's unload time is set to the last time slot of the day, the saved discharge end time is probably wrong. The slot that starts at 22:00 should end at midnight, two hours after its start, like every other slot, so that carriers receive a valid unloading window.

The shipment test currently picks an early-afternoon slot on the unload hour wheel and only checks that `discharge_cargo_end_time` formats as 16:00. That never exercises the final slot, whose end falls on the day boundary. My guess is that the end hour is built as 24 on the same date, or rolls over to 00:00 of that same day, so the end lands before the start. The fix belongs where the picked slot becomes start and end timestamps: derive the end from the start by adding the slot length, rather than formatting an hour-of-day label, so crossing midnight works naturally.

I'll move the test to pick index 11 on `hour_wv`. It should assert that `discharge_cargo_time` reads the unload day at 22:00 and that the end minus the start is exactly 7200 seconds. Checking the difference, rather than a formatted "00:00", pins the day rollover without depending on how the next date prints. The `driver_receive_time` check stays as it is.